On Unix, launching an application with arguments does not work: the whole command line is handed to the desktop file opener as if it were one file or URL, so a configured program never runs. Commands whose first word is a program on the PATH should run that program with its arguments. Plain files and URLs should still open with the desktop's opener, and callers still need the exit code when they wait.

Today launchUnixApplication swaps backslashes for File.separator and passes the entire string as one argument to xdg-open. That suits a file or URL, but a program name followed by arguments becomes a path that does not exist. On top of that, the backend that builds the command appends the argument elements with nothing between them, so they run together. That has to change too, so each argument is separated by a space. I want to keep xdg-open for files and URLs rather than route everything through a shell. Instead I split the command on whitespace and look for the first word as an executable regular file in each PATH directory. If I find one, I run the split words directly, and otherwise I fall back to xdg-open with the whole command.

There are limits. Arguments that contain spaces get split. An absolute or relative program path is probably not matched by the per-directory lookup, so it still goes to the opener. An empty command yields an empty first word, which is not a file. If PATH is unset, getenv returns null, and the exception should land in the existing catch and produce the documented -1. A test should check three things: a PATH program with arguments runs and its exit code comes back when waited on, a URL or file still goes through xdg-open, and the backend joins its arguments with single spaces.